In the video gallery screen, and in the other list-based activities, the code still casts every findViewById result explicitly, for example (ListView) and (TextView). Now that findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The goal is to drop them across the app's activities with no change in behaviour.

In galeriVideolar's onCreate, the ListView comes from R.id.lwEtut, and the click listener reads two TextViews from the clicked row, txtKonu and tvTarih, to get the video URL and the title. Each lookup has an explicit cast. With the current SDK, findViewById is generic (T extends View), so the target type is inferred from the assignment and the casts are redundant. The IDE flags them, and they clutter every activity. I am removing only the casts. Assigning to the lv field or to the TextView locals gives the compiler enough to infer the type, so I don't need a typed helper or view binding. That would be a larger refactor than this cleanup needs.

The same pattern appears in etut, profil, odev, duyurular, galeri, anket, rehberlik, iletisim and probably other files, so I am sweeping them together. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today. Behaviour is unchanged, so a successful build plus the existing row-click flows is enough to confirm it.